The image picker's runtime permission request currently asks for the same permissions as the lord-portrait flow. Picking an image from the gallery only needs read access to external storage. The picker should request exactly that, so users are not prompted for permissions the feature doesn't use.

ImagePickerPermission in PermissionSupervisor takes all of its settings from the lord-portrait group. That covers the request code, the SharedPreferences key and the language strings, and also the permissions array, PERMISSIONS_LORD_PORTRAIT. The picker therefore inherits whatever that array holds, which probably goes beyond storage read. My fix is to point only the permissions field at a picker-specific array containing just READ_EXTERNAL_STORAGE. I'm keeping REQUEST_CODE_LORD_PORTRAIT, REQUESTED_SP_KEY_LORD_PORTRAIT and the lord-portrait strings. Changing those would affect result routing and the "asked before" bookkeeping, and that needs a separate look. The new constant has to exist in PermissionSupervisor.

In HeadImageTest I'll add a test that sets the main activity and requests an ImagePickerPermission with the explanation flag on. It clicks exitBtn0 on the latest alert dialog to get past the rationale. Then it asserts, using assertArrayEquals, that the last permissions requested on the shadow activity are exactly READ_EXTERNAL_STORAGE. The exact array is what matters here, not just that something was requested.